In the runstats provider, statistics profile settings can be skipped when the first table handled is not a live catalog object: the one-time lookup gets marked as done anyway. Separately, the JDBC statement used to read last-statistics options leaks when the query or row reading fails. Both should be fixed.

The loop fetches runstatsProfileSettings only once, guarded by isFirst. Right now isFirst is cleared after the `table instanceof ICatalogObject` check whether or not the lookup actually happened. So if the first table is not a catalog object, the flag is spent and later catalog tables never get their profile settings. I want to clear isFirst inside that branch, right after getRunstatsProfileSettings runs, so the lookup waits for the first table that can supply a connection. If no table qualifies, the flag simply stays true, which is harmless.

In the last-statistics-options query, statement.close() only runs when everything succeeds. If executeQuery, next() or a getString call throws a SQLException, the catch logs it and the statement is never closed. I'll wrap the work after createStatement in try/finally so the statement always closes. resultSet.close() can stay where it is, because closing the statement also closes its result set. A test should cover a non-catalog first table followed by a catalog table, and a query that fails.